Captures duplicates the id, path, repeating check and cached regex pattern that Trackers already provides for runtime response points. Two copies of the same wildcard-path matching logic can drift apart, and code that matches items in a collection has to treat captures and trackers separately. Captures should share one definition of id, path and repeating matching with Trackers, while keeping its design-time fields.

Right now Captures holds its own id and path, plus a transient Pattern cached against patternPath. It treats a path as repeating when PathUtils.containsWildCard finds a wildcard such as "LI*". It rebuilds the pattern through PathUtils.buildRepeatingPatternBasedOnPath whenever the path changes. Trackers probably has the same fields and methods, which is the duplication. I'll make Captures extend Trackers and drop id, path, getId, getPath, setPath, isRepeating and getPattern, along with the PathUtils and Pattern imports. Name, interactionId and the other design-time fields stay as they are.

Inheritance beats a shared helper because a capture really is a tracker with extra context. Callers can then take a Trackers and handle both. I still need to confirm that Trackers exposes public getId, getPath, setPath, isRepeating and getPattern with the same null handling. Its fields also have to be visible to the JSON mapper, so that "id" and "path" still deserialize into a Captures when they live on the superclass. A test should deserialize a Captures with a wildcard path and check that getId and getPath are populated, that isRepeating is true, and that getPattern updates after setPath changes the path. It should also check that a null path gives a null pattern and isRepeating false.